When the watched folder changes quickly, or watching is stopped while the folder's path is still being looked up, the watcher can end up observing the wrong directory. A slow path lookup that finishes after a newer start or after a stop still begins watching its folder. That leaves a stale directory observed, possibly after watching was meant to be off, and can trigger spurious reloads. Only the most recent start should ever begin watching a folder. A lookup that a later start or stop has overtaken should do nothing.

Right now, starting the watcher registers the MediaStore observer and stops any existing FolderObserver. It then, for qualifying buckets, resolves a parent path in a callback that returns Unit.INSTANCE. That callback, whenever the path is non-null and non-empty, creates a FolderObserver for the path, calls startWatching, and stores it in folderObserver. Stopping clears the MediaStore observer and stops folderObserver if present. Nothing links the callback to the start that spawned it. If a newer start runs, or stop runs, before the lookup completes, the late callback still installs its observer. That observer can also overwrite one set by a newer start without stopping it first, so a directory stays watched.

I plan to keep a generation counter. Both start and stop increment it. Each start captures its value and the callback installs the observer only if the counter still matches. To close the window between that check and the assignment, the bump plus stopping the old observer, and likewise the check plus install, run under a lock on the watcher instance. Cancelling the lookup itself would be more involved and depends on how the callback is scheduled, which I would still need to check. A counter covers every path cheaply. The stop-before-early-return behaviour stays, just inside the lock.

A test should start watching on bucket A, hold the path lookup, then either start on bucket B or call stop, then release A's lookup. It should assert that no observer is watching A's path and that folderObserver is null after stop, or B's observer after the restart.